Layout code across the UI (song list, media controls, section renderer, info card and others) calls a standalone modifier-materializing helper. That entry point is going away in favour of a shared utility holder. Every layout call site should use the consolidated entry point, with rendering behaviour unchanged.

In this song list content, two layout emissions each materialize their modifier against the composer just before starting a reusable node. The first is a spaced row with 14.0F spacing, and the second uses a plain modifier. Both currently call ModifierMaterializer.materialize(composer, modifier). The materialize operation is being consolidated into Closeables. So the correct fix is a straight call-site swap with the same arguments and the same ordering relative to startReusableNode and createNode. Keeping the old class around as a forwarding alias would just leave two entry points to drift apart.

The surrounding steps stay exactly as they are: the key-hash folding, the local map lookup, and the node creation when inserting. The same swap is already in place in MediaControlsContent, SectionRenderLambda, ComposeLambda and MusicInfoCard. Once that is done, I still need to search for any leftover references to ModifierMaterializer. A test should pin down that first composition and recomposition produce the same node tree and modifiers as before.